Waste records that build up while a usage report is uploading are lost. When the upload succeeds, the locally stored report is cleared in full, including entries recorded after the snapshot was sent. Only the data that was actually uploaded should be dropped, and newer data should be kept for the next upload so counts are not under-reported.

Right now the success callback calls sendReportEvent(), which probably clears the stored report. The upload sends a string named report that was read from PrefsStore at an earlier point. If more waste was recorded for any user or day while the request was in flight, that extra amount is wiped along with the sent data. Clearing on success is only correct when the stored report still equals what was sent.

So on success I compare PrefsStore.getReport() with the sent string. If they are equal, I keep the existing clear path. If not, I parse both into ReportRecord lists. For each sent record, I find the stored record with the same appUserId and dayTime and subtract the sent waste from it. Records for keys that were never sent stay untouched. I keep only records whose waste is still above zero. If none are left I clear as before, otherwise I save them back with serializeRecords.

I subtract rather than drop whole matching records because a record for today may have grown after the snapshot. parseRecords needs a check on how it handles an empty or null string. Tests should cover three cases: an unchanged report is cleared, a record that grew keeps only the difference, and a new day or user survives.